When the MiFi device becomes unreachable, the dashboard hides the "Total" figure. On the time-based plan it also hides the remaining amount and its unit. When the device comes back these stay hidden. They should reappear as soon as usage is shown again.

The offline path in MainFragment probably hides totalBytes and the left-amount views. The update code that fills them in again does not fully undo this. In the data-based branch, leftBytes, leftBytesUnit and leftBytesText are made visible, but totalBytes is not. In the time-based branch, leftSize is computed in hours, but visibility is not touched at all. So once hidden, these views stay hidden after reconnection. The root cause is that visibility is switched off for these views but only partly switched back on.

I'll set the views to VISIBLE in each branch, right where their text is written. That keeps each branch self-contained. The alternative is restoring them in the reconnect handler, but that would miss any other path that hides them. A test should take the device offline, check that total_bytes is INVISIBLE, bring the device back, and check that it is VISIBLE again. The test should also reset shared singleton state, such as the hardware version, between cases.